ToastHelper has grown a pile of entry points that all do the same thing: showMessage, showWarning, showToast, showToastRes, showText, showError, showErrorText and show, each with String and string-resource forms. Every one ends up as a long Android toast. Because the names hint at different severities, callers pick one at random and readers assume a distinction that isn't there. I want one clearly named way to show a toast from either text or a string resource, used consistently across the app, with no change to what users see.

Today ToastHelper.showMessage(Context, String) is the only method that calls Toast.makeText with Toast.LENGTH_LONG. Every other method forwards to it. showMessage and showWarning with a resource id resolve the text through context.getString. showToast, showText and the String form of show hand the text straight through. Nothing varies in duration, styling or icon between "message", "warning" and "error", so the names promise something the code doesn't deliver. In the ticket purchase activity, upload errors and unlock outcomes use showMessage, validation errors use showWarning, and other screens use showError or showErrorText, all for the same long toast.

I'm keeping the show(Context, String) and show(Context, @StringRes int) pair because show already exists with both overloads and it is the plainest name. The String overload calls Toast.makeText directly. The resource overload probably resolves the text with getString and passes it to the String overload. Every other variant goes away. I could instead keep the aliases and mark them @Deprecated, but the call sites are mechanical to rewrite, and leaving the aliases invites the same drift to come back.

Since deleting the aliases breaks compilation at every caller, I have to migrate all of them, in Kotlin and Java alike. That includes the ticket purchase activity, the share extension, PasswordRecoveryActivity, DonationPaymentFragment, AdvertisePlanPaymentFragment and PaymentFragment, plus any other callers in files I haven't gone through yet. A project-wide search for each removed name will find them. The subtle part is overload resolution. Calls like onUnlock's Success branch pass a conditional that yields a resource id, so it must still pick the @StringRes int overload. The error-code branch passes a String produced by getString or the raw message, so it must pick the String overload. The types match today's calls, so behaviour stays the same. Nullable Strings like message would have gone to showMessage's String parameter before, so that is unchanged too.

The compiler is the main check. A small unit or instrumentation test should pin down that show with a resource id shows the resolved text and show with a String shows that text verbatim, both as LENGTH_LONG.